The idiom error-note screen still targets the old activity base-class API and the old GlideUtils package. The rest of the education module is being moved onto the component library's BaseActivity, so this screen no longer fits the base it extends. It uses createViewBinding/onInit and requireBinding(), and its options adapter is driven through opaque methods (P0, Y0). Bring the screen in line with the new base and with readable adapter calls. Behaviour must stay the same: one answer per attempt, a result dialog, and a reset after confirming. Background and theme colour still come from the intent data.

Today IdiomErrorNoteActivity overrides createViewBinding() and onInit(). It reaches views through requireBinding() and imports GlideUtils from the com.page.travel.util package. In onInit it reads the MistakesData and the KnowledgeParkourViewData from the intent extras. It tints the question text with the parsed theme colour, wires the back button, and loads the background image. Then it feeds the options into the adapter and registers a click handler. The handler ignores taps once `answered` is set. Otherwise it marks the chosen position, computes isCorrect by comparing the option with the answer, and shows an IdiomErrorNoteDialog whose onConfirm clears the selection and lets the user answer again.

The need comes from the base class changing shape. The sibling activities IdiomDetailActivity, ErrorNoteBooksDetailActivity, DailyNewIdiomEndActivity and ExamActivity implement createBinding() and onViewInflate() and read a `binding` property. So this class has to follow, or it will fail to compile against the new base. ErrorNoteBooksDetailActivity and DailyNewIdiomEndActivity import GlideUtils from com.torrerix.component.util, so I move the import there. The adapter calls P0 and Y0 are unclear names. The readable equivalents are setList and setOnItemClickListener. That means the labelled return changes to return@setOnItemClickListener. The adapter's own selection helpers become selectPosition and clearSelection.

I rename the calls in place rather than restructure anything. Keeping the `answered` guard, the correctness check and the dialog callback unchanged keeps the behaviour identical. That matters more than tidying the flow during an API migration. I will not wrap `binding` in a local or add null checks. The new base probably guarantees the binding exists by the time onViewInflate runs, the same as requireBinding did, but that still needs a look in BaseActivity.

Other code has to move with this. IdiomErrorNoteOptionsAdapter must actually expose selectPosition and clearSelection, and the setList and setOnItemClickListener names must be the ones the adapter's base provides. I need to check the adapter alongside this file. Any other activity still on the old base needs the same treatment. Edge cases carry over unchanged. The intent extras are cast without null handling, as before. A tap while the dialog is up is swallowed by the `answered` flag until onConfirm resets it.

A test should confirm several things. The screen inflates through the new base and shows the question as level+1 followed by the text. Tapping an option selects it once and opens the dialog with the right correctness. A second tap before confirming does nothing. After confirming, the selection clears and a new answer is accepted.